The movie trade activities request portrait orientation with a bare magic number, so readers must already know that 1 means portrait. The call should read as portrait at a glance, and the behaviour should stay exactly the same, including the skip on API 26.

In MovieOpenCashierActivity, onCreate calls setRequestedOrientation(1) unless Build.VERSION.SDK_INT is 26. The comment above it says "Portrait (1)" to explain the literal. That works only as long as the comment stays next to the call. MovieEndorseDescActivity has the same pattern. I want to use the named framework constant ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which has the value 1, so this is purely a readability change. I could wrap the guarded call in a shared helper on MovieTradeBaseActivity, but that would be a larger refactor of the base class. The constant alone is enough to make the intent clear.

The only edit in each file is the ActivityInfo import and the argument. The SDK_INT != 26 guard stays as it is, so translucent activities still skip the request on that release. Other activities that pass literal orientations probably exist and still need a look. There is no new behaviour for a test to cover. A quick check that both screens still lock to portrait, except on API 26, is enough.